The home screen adapter no longer matches the home card models. When it builds the list of cards (demand, generation, emissions, potency, exchanges, wholesaler, retail price, max/min), it passes the technology data and the "still loading" state under argument names that the card models no longer take. The result is that the home list stops building. Each card should again get its data, its position and its loading state as before. The demand card should keep receiving its technology series, so the home screen shows placeholders while data is missing and real content once it arrives.

In the loop that turns categories into home items, each branch calls a `HomeData` subtype with the category data cast to its type, `position = currentPosition`, and a loading flag set to `categoryData == null`. The demand branch also passes `techData`. It uses the argument names `techData` and `isLoading`. The demand view holder already builds `HomeData.Demand` with `value`, `valueTechnology` and `position`. So the model's technology parameter is probably `valueTechnology` now, and the loading parameter has probably been renamed as well, to `showLoadingBig`. Those are the names I need to use. I should confirm the exact declarations in `HomeData` before relying on them.

The fix is to rename the named arguments at every call site in this adapter and nothing else. That covers `techData` becoming `valueTechnology` for Demand, and `isLoading` becoming `showLoadingBig` for all eight categories. I could instead add the old names back to `HomeData` as aliases. But that would leave two names for the same field across the view holders and the view model, which already use the new ones. Changing the argument order or dropping the named style would also make these multi-argument calls harder to read. The meaning has to stay the same: a card shows its large loading state exactly when its category data is null. Demand still gets `techData` as its technology series. The trailing commas on some calls are harmless and need no change.

Other call sites that construct `HomeData` still need a look for the old names. The view model and view holders in the project may also still use them. A test should build the adapter with a mix of null and non-null category data. It should assert that each item's loading flag is true only for the null ones, that positions follow `currentPosition`, and that the demand item carries the given technology data.